The app's activities call checkpoints through an older packaging of the TestFlight library, and a few screens call it through an unclear, hard-to-read path. The shopping list screen also handles its items as plain products, even though the list appears to carry per-product progress. All screens should use the current TestFlight library consistently. The shopping list should work with the item type the database actually returns, so the screen keeps building and sorting correctly.

ShoppingListActivity imports TestFlight from com.quanovel.lib and calls passCheckpoint("ShoppingList") in onStart. The library now sits under com.quanovel.core, and its checkpoint call there is logCheckpoint. Every activity needs the same swap to logCheckpoint from com.quanovel.core. That includes ReminderActivity, the terms, tutorial and settings screens, and the two product-entry screens that call com.quanovel.a.e.a directly. I'm keeping each screen label the same, so checkpoint names stay identical to what AnalyticsTracker.trackScreen gets.

In onCreate the screen casts db3.getShoppingList() to List<Product> and then to ArrayList<Product>. That is probably wrong now that the model in use for these lists is ProductProgress; ReminderActivity's low-stock adapter is moving to ProductProgress as well. I'm retyping both the List and the ArrayList to ProductProgress rather than adding a separate conversion step. Sorting stays in place, and the existing comment still applies: the second cast only holds if getShoppingList returns an ArrayList.

I still need to check that ShoppingListAdapter's constructor and ReminderComparator accept ProductProgress. A test should check three things: the shopping list opens, it is sorted by the comparator, and opening it logs a "ShoppingList" checkpoint.